The status-update tests depend on their own feature-local helpers to look up the StatusUpdates feature from the cloud, read a view's text, and confirm the YES dialog. Other features in the project have the same kinds of helpers. The status-update tests should use the shared test support instead, so the logic lives in one place and every feature's tests read alike.

Today SampleTest and its siblings (SampleRulesTest, RegisterTest, CommissionTest, QueueRulesTest, DestroyTest) statically import feature and yes, and all but SampleRulesTest also text, from StatusUpdateScreens. feature(cloud) returns the StatusUpdates instance, text reads a view's string, and yes taps the confirmation dialog after submit or cancel. Each of these repeats something generic. The cloud can already hand out a feature by class with cloud.feature(StatusUpdates.class). The shared Screens class in com.bralario can read text, and its confirm() can accept the dialog. So I drop the local wrappers and call those directly. The only alternative would be keeping the wrappers as thin delegates, and that just adds a layer for no gain. Anything truly specific to status updates stays in StatusUpdateScreens: open, type, localTags, syncFocus, known, knownAs and dialogShows.

In this file, text becomes a static import from com.bralario.Screens. yes() becomes Screens.confirm() and feature(cloud) becomes cloud.feature(StatusUpdates.class). Every other status-update test gets the same treatment. Once no caller is left, the old helpers in StatusUpdateScreens can probably go, along with any imports they leave unused, but that needs a check across all callers. Behaviour must not change. The submit assertions still have to see the queue empty, the completed message shown and the last submit recorded, within the same timeouts.